The force-offline notice from the IM layer goes out as a bare "EXIT_LIVE" string, while the live screen listens for the same literal typed separately. If either side is mistyped or renamed, being kicked offline silently stops closing the live screen. Sender and receiver should share one definition.

In TXIMManager, the onForceOffline callback sends a local broadcast whose action is the literal "EXIT_LIVE". RecordLiveActivity registers a receiver with its own literal "EXIT_LIVE" and shows "您的账号已在其它地方登录" when it fires. Nothing ties the two strings together. The live module is already collecting its magic values (IM command types, system BizType codes, error messages) into TCConstants, so the action string belongs there too. I'll point both the sender and the IntentFilter at TCConstants.EXIT_LIVE rather than keep a private constant in TXIMManager, so any other class that needs the action uses the same value.

The constant must keep the exact value "EXIT_LIVE". Any other receiver still using the literal, or anything registered through a non-local broadcast, probably needs a look. The "CLOSE_LIVE" broadcast in RecordLiveActivity is a candidate for the same treatment. A test should show that a force-offline broadcast still reaches the activity's receiver.